The withdrawal log screen drives its pull-to-refresh layout through one-letter calls such as r(), c(false), e(true), b(true) and n(), plus a listener type named d with a method a_. Nobody can tell from reading it what each call does, so the list paging logic is hard to review or change safely. The same pattern appears on several other list screens. The refresh code on these screens should use the refresh library's descriptive public API, so that it reads plainly. The screens must behave exactly as they do now.

In this activity, onCreate-time setup calls initAdapter and then mRefreshLayout.r(), and the comment says that starts a refresh whose listener calls loadData(true). initAdapter calls c(false) and e(true), then registers an anonymous d whose a_(h) loads the first page. The adapter's onLoadMoreRequested calls b(false) before loadData(false). Both showLogPage and onLoadFailed call b(true) and then n(). The comments tie some calls to their behaviour: r starts the refresh and b toggles pull-to-refresh. The names themselves say none of this, which is the whole problem.

I map each call onto the library's named equivalent. r becomes autoRefresh and c becomes setEnableLoadMore. e becomes setEnableAutoLoadMore and b becomes setEnableRefresh. n becomes finishRefresh, and a with d becomes setOnRefreshListener with OnRefreshListener. Its callback becomes onRefresh(RefreshLayout). The two imports change to the api and listener packages. I could instead pull the repeated set-up into a shared base-class helper, because the same block appears in CustomerNewActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity, MyNewShopActivity and PerformanceRankingFragment. That would mix a behavioural refactor into what should be a pure rename, so I keep each screen's calls where they are and in the same order.

Order matters here. The flags must still be set before the listener is attached and before autoRefresh runs, or the first page could load under the wrong settings. The load-more guard needs both exits. Success and failure must each call setEnableRefresh(true) and finishRefresh, or pull-to-refresh stays off after a failed page. finishRefresh also runs after a load-more, when no refresh is active; probably that is a no-op, as n() was before. Layout load-more stays off, because paging belongs to the adapter's own listener. The other activities and the fragment need the same mapping. The fully qualified listener names in those files need updating too, and the remaining screens still need a check for leftover one-letter calls.

A test should check several things. Opening the screen triggers exactly one loadData(true) through onRefresh. A load-more request disables refresh and calls loadData(false). Both showLogPage and onLoadFailed re-enable refresh and end the refresh animation. Pulling up on the layout itself must not start a load.